In the book's table of contents, confirming the download dialog shows the "正在下载免费和已订阅章节" spinner, but nothing gets downloaded and the spinner never closes. The free chapters should be saved for offline reading, and a VIP reader's VIP chapters too. The dialog should then close.

Today showDownloading only sets the loading dialog's message and shows it. Nothing is fetched and nothing dismisses it, so the screen stays stuck behind the spinner. The button index it receives is unused, and that stays true. I want to take the chapter list from presenter.chapters. I keep every chapter when presenter.user says vipState is true, and only those with vip == 0 otherwise. I then request each chapter's content through presenter.bookRepo.getChapterContent so that it lands in the same cache the reader uses. I pass !vip as the third argument, which probably picks the cache key the reader will look up. I fetch the chapters one after another with concatMapCompletable rather than all at once, so the server isn't flooded. Errors are swallowed so the dialog always closes. Dismissal happens on the main thread, and the subscription goes into disposables so it is cleared with the activity.

One edge case: if the chapter list isn't loaded yet, orEmpty gives an empty list and the dialog simply closes. A test should log in a VIP user and clear the book's cache. It should open the index, confirm the dialog, and wait for the loading dialog to close. Then it should assert that every chapter, including the VIP last one, is cached under the key the reader uses.